RxBus channels are subscribed to and published on using bare integers throughout the draft and league fragments: 3 for leaving a league, 12 for live draft messages, 15 for draft status changes, 17 for analytics screen events, 19 for the delayed message start, and others. The number alone says nothing about what a channel carries or who listens to it, so a typo or mismatch between a publisher and a subscriber goes unnoticed. Every call site should refer to its channel by a descriptive name, and behaviour should stay exactly as it is.

In this fragment the bus calls use magic numbers. Subscribing to 3 triggers the activity's onBackPressed, with the activity cast to DraftActivity. Subscribing to 12 casts the payload to DraftPubnubMessage and hands it to the view model. If the status is ACTIVE, it publishes DraftStatus.ACTIVE on 15. After a 300 ms main-looper delay it re-publishes the same message on 19. trackScreen maps tab ids to screen codes and publishes them on 17. The only link between a publisher and its subscribers is an identical integer repeated in separate fragments, and the inline comments ("Channel 12 payloads…", "channel 17") exist just to explain what the numbers mean.

I'll refer to each subject through named constants on RxBus: SUBJECT_LEAVE_LEAGUE, SUBJECT_DRAFT_LIVE_MESSAGE, SUBJECT_DRAFT_LIVE_STATUS_CHANGE, SUBJECT_DRAFT_LIVE_MESSAGE_START and SUBJECT_ANALYTICS_SCREEN. Putting the constants on the bus object keeps them next to the subscribe/publish API, so any publisher or subscriber can find them. Defining constants per fragment would bring back the same duplication. A typed event hierarchy would be cleaner still, but it changes payload handling and is far more invasive than a rename. The analytics codes (3024–3028) stay as literals because they are payload values, not channels.

The constants have to keep the exact old integer values, otherwise subscribers in other fragments stop hearing publishers that haven't been converted yet. That means every fragment using these channels has to be converted together: LiveDraftMainFragment, LiveDraftHistoryFragment, DraftLeagueFragment and both LeagueFragments, plus the constants for 10, 13, 14, 16, 20, 23, 24 and 27 that they use. A test should check that each constant equals its previous number, and that a publish on SUBJECT_DRAFT_LIVE_MESSAGE with ACTIVE status still produces a status-change event and, after the delay, a message-start event.